The click handler for the all-places list builds its "item_clicked" extra by gluing an always-empty string onto the type or subway value. It is dead code that invites confusion about whether a prefix or ID is meant to be sent. The extra should plainly carry the raw type or subway string, with identical behaviour.

In the item click handler I take the cursor at the clicked position. When currentPosition is 3 I read the type, and when it is 4 I read the subway, then start ListSelectedPlacesActivity. The "section_clicked" extra is either "type" or "subway", and "item_clicked" is built as tID plus the value. tID is a local declared as an empty string and never reassigned, so the concatenation always yields the raw value. An existing comment even admits that tID is always empty. The local only adds noise and hints at an ID prefix that does not exist.

I am dropping tID and passing type and sub directly. I keep a shorter comment saying the receiving activity treats the value as an exact match. Since an empty-string prefix changes nothing, the extras are identical and the receiver needs no change. The else branch does not use tID, which I will confirm when the declaration goes. A test should check that clicking a type row and a subway row sends the exact string read from the cursor, and that section_clicked is still "type" or "subway".